When a device reports its firmware version or base-info number, values of 32768 and higher come out wrong. They show up as negative or much smaller numbers, even though the low byte is handled correctly. The 16-bit number built from the two bytes should always read as an unsigned value from 0 up. Firmware update checks and device info screens depend on it being correct.

In the "0001" firmware-info branch and the "0200" device-base-info branch, the parser builds a 16-bit value as (low & 0xFF) + high * 256. The low byte is masked, but the high byte (data[6] for firmware, data[5] for base info) is used as a signed Java byte. When the high byte is 0x80 or above it becomes negative, so the whole sum comes out negative. The fix is to mask the high byte the same way, giving (high & 0xFF) * 256.

I could move this into a small helper for reading an unsigned little-endian short. But the change is only these three expressions, and doing it inline keeps the fix small and matches the code around it. The same pattern also sits in DataParser's firmware-info and "0200" branches, so I fix it there too to keep the two parsers in step. Both the 0 case and the size case of the firmware branch need the change. Other arguments pass raw signed bytes (data[7] and on), and the -1 sentinel checks on data[11]/data[12] depend on that, so I leave those alone. A test should feed high bytes of 0x7F, 0x80 and 0xFF, with low bytes of 0x00 and 0xFF, and check for 32512, 32768 and 65535.